The view-binding classes don't share one lookup helper. ServicesFragment_ViewBinding imports p1.d_2 and calls d_2.d to fetch its toolbar, both pagers and its tab layout. Other bindings go through bindings.ViewFinder or binding.ViewFinder. These helpers have unclear names and are spread across packages. All bindings should resolve their views through Butter Knife's standard required-view helper, so they read the same way and rely on one library API.

Right now the ServicesFragment binding constructor calls d_2.d(source, id, description, type) four times: toolbar from R.id.appbar, vpServicesImages as a ViewPager, vpServices as a CustomViewPager, and tlServices as a TabLayout. The name d_2.d says nothing about what it does. Going by the arguments, it is probably a required, type-checked lookup, which is exactly what Utils.findRequiredViewAsType in butterknife.internal provides. The class already implements Butter Knife's Unbinder, so using butterknife.internal.Utils keeps everything on one library. Keeping d_2 and renaming it would leave a private copy of library code behind.

The swap is one-for-one. The ids, the field descriptions and the expected classes stay the same, and so does the unbind method. The same change is needed in the other bindings that use d_2 or either ViewFinder package. Where a field is bound as a plain View, it should map to Utils.findRequiredView so no type check is added. Once nothing imports p1.d_2, it can probably be deleted, but that still needs a check. A test should check two things: inflating the fragment fills all four fields, and a missing or wrongly typed view still fails with a message naming the field.